The activities that handle school codes, domain selection, splash routing, login and the home drawer each read and write shared preferences using their own string literals for the key names. Examples are "SchoolCodeOrGroupId", "CompleteDomainList", "SelectedDomain", "is_visitor_app" and "EnteredSchoolCode". The same key is typed by hand in several screens, so one typo would silently break the hand-off between screens, and nothing ties a writer to its reader. Every screen should refer to each preference key through one shared definition, and the stored values and flow should behave exactly as they do today.

Right now the school code screen saves the trimmed code under "EnteredSchoolCode" before it checks for an empty code. SelectDomainActivity later reads that key back. In the single-domain visitor branch it writes "is_visitor_app", "CompleteDomainList", "SelectedDomain" and "SchoolCodeOrGroupId". In the multi-domain branch it clears "SchoolCodeOrGroupId" and stores the list. SplashActivity reads and writes the same names as raw literals too, and LoginActivity reads them. The contract between screens is only an unchecked string agreement. That is the real problem: if a name drifts on one side, the value comes back as null with no error.

I want every access to go through named constants. Most of them belong on PreferenceService, next to the existing SchoolImagesList. "SchoolCodeOrGroupId" is the exception: ServerData already owns the group-id logic through getGroupId and getGroupIdNo, so that key goes on ServerData, and callers use ServerData.SchoolCodeOrGroupId. MainActivity will then need to import ServerData. I considered leaving the literals and only fixing typos, but that does not stop the next typo, and a separate keys class would be yet another place to look. The constant values must equal the current literals exactly. Otherwise users who are already logged in lose their stored data on upgrade. That includes the lowercase "is_visitor_app" and "profile_image", and whatever "username"/"userPass" map to under UserName/UserPass.

Behaviour itself should not change. The empty code is still saved before the empty check. A null is still stored to clear the group id in the multi-domain path. The visitor flag is still "0" after splash and school code entry, and "1" after domain selection. I have to update every reader and writer together: SelectDomainActivity, SplashActivity, LoginActivity, MainActivity and any other files that use these keys. A stray literal left somewhere would still work only by coincidence.

A test should write each key through one screen's constant and read it through another's. It should also assert that each constant's string equals the old literal, so that existing installs keep their preferences.